When the logged-in user data response can't be parsed, the launch screen crashes the app with a runtime exception. On other API failures it shows the raw result text to the user. Both cases should instead show the friendly "check your internet connection" alert, and the app should keep running.

Right now `getUserTypeFromResponse` catches a `JSONException`, logs it, and rethrows it wrapped in a `RuntimeException`. So any malformed or unexpected body for `GET_LOGGED_IN_USER_DATA_API` kills the activity. The outer else branch also passes `mResult` straight to `CommonFunctions.displayAlert`. That is probably an error string or raw payload that means nothing to a user. I'll have the parser return null on a JSON error, keeping the log line. In the `GET_LOGGED_IN_USER_DATA_API` branch, I'll check for null before opening `DatabaseOperations`, show the `check_internet_connection` string, and return early.

I could catch the exception at the call site instead, but a null return keeps the parse failure local and cheap to test. The early return matters because otherwise `launchPage` would probably get called with a null type further down. I should check that other callers of `getUserTypeFromResponse` handle a null return. A test should feed bad JSON and assert that the alert appears, there is no crash, and no page launches. It should also cover the failure path showing the generic message.